The self-service car-moving screen talks to the permission library and the image picker through short, unclear names such as `c_2`, `u`, `a_2`, and single-letter methods like `a`, `b`, and `c`. Several of these are overloaded with very different meanings, so the callbacks and calls are hard to read and easy to get wrong. The screen should use the libraries' normal public API for its permission callbacks, permission checks and requests, the settings dialog, and reading the picked photo's path. The screen's behavior must stay exactly the same.

Right now the activity implements `c_2.a_2` and `c_2.b_2` as permission interfaces. It overrides `a(int, List)`, `b(int, List)`, `b(int)` and `c(int)`, and it marks `camerasTask` with `@j.a.a.a_2(124)`. The single static `c_2.a` stands in for four different operations depending on its arguments: checking whether permissions are held, requesting them with a rationale, forwarding `onRequestPermissionsResult`, and testing for permanent denial. The settings dialog is built with `new AppSettingsDialog.a_2(this).a().b()`. The photo result on request code 188 goes through `u.a(data)`, and the path comes from `LocalMedia.a()`. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the rest of the permission calls almost certainly belong to that same library under unclear names.

The log strings in the overrides tell me which callback is which. `b(int, List)` logs "onPermissionsGranted" and `a(int, List)` logs "onPermissionsDenied". `b(int)` logs "onRationaleAccepted" and `c(int)` logs "onRationaleDenied". The comment on `camerasTask` says the annotation carries request code 124 so the library can call the method again once access is granted. That is how `AfterPermissionGranted` behaves. So I rename each override to the matching `PermissionCallbacks` or `RationaleCallbacks` method. I replace the annotation with `pub.devrel.easypermissions.AfterPermissionGranted(124)` and switch the interfaces to `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`.

Each overload of `c_2.a` becomes its named counterpart, worked out from the argument types and the surrounding comments. `(context, cameraPerm)` in the branch that opens the picker becomes `hasPermissions`. `(this, rationale, 124, cameraPerm)` becomes `requestPermissions`. The four-argument call inside `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`. `(this, perms)` inside the denied callback, which the comment ties to permanent denial, becomes `somePermissionPermanentlyDenied`. The dialog chain maps to `Builder(this).build().show()`. On the picker side, `u.a(data)` is the call that returns the selected media list, so it becomes `PictureSelector.obtainMultipleResult(data)`, and `LocalMedia.a()` becomes `getPath()`. I could keep the short names and just add comments, but the overloaded `c_2.a` makes every call site ambiguous. Comments would not stop a wrong overload from being picked later. The library's real names remove that risk at no cost.

The mapping has to be exact. A swap would compile fine but invert behavior. For example, if `hasPermissions` were confused with `somePermissionPermanentlyDenied`, the check and the settings dialog would break silently. The same goes for swapping the granted and denied callbacks. The values in the file stay as they are: request code 124, the three permissions in `cameraPerm`, the Chinese rationale string, request code 188, and the `RESULT_OK` check. Only the first picked item is uploaded, and an empty or null list is still skipped by the existing guard.

Other places need a look. Something in the build or elsewhere in the project probably still supplies the short-named classes `c_2`, `u` and `a_2`. If other screens share them, those screens should be moved to the real names too, so the aliases can be dropped without breaking them. I also need to confirm that the `LocalMedia` import points at the picker library's class, so that `getPath()` resolves, and that the dependency versions in use expose `RationaleCallbacks` and `obtainMultipleResult`.

A test should pin down the flow. When all three permissions are held, `camerasTask` opens the photo dialog directly. When they are not, a request goes out with code 124 and the rationale. Granting re-runs `camerasTask` through the annotation. A permanent denial shows the settings dialog, and an ordinary denial does not. On the picker side, a `RESULT_OK` result with code 188 and one selected image calls `uploadPhoto` with that image's path, and an empty selection uploads nothing.